The trade screen's rail labels get their first string through a helper in the `app.keys` package. That package is meant for gating key actions, not for building string resources during composition. Label resolution should come from the p2p side. The domestic rail list and the foreign-locale segmented control must still show exactly the same text, in the same order, as they do today.

Today, in the domestic branch, the first item of the label list is `F2.c_2.H0(ComposeKeys.keyInGroup(composer, -375085114, 89, 0), new Object[0])`. The following entries build `new IntPair(559, 0)`, `new IntPair(560, 0)` and so on directly. The foreign branch does the same for its single segmented-control label, with group key -374628577, but only when `listAvailableRails` is non-empty. The obvious shortcut would be to write `new IntPair(89, 0)` like the sibling entries and drop the composer call. I don't want that. The composer and group key are passed deliberately, so the call probably creates or remembers the pair inside its own composition group. Removing it could shift the group structure that later calls depend on.

My plan is to call `SpecialEffectsUtil.rememberIntPair` with identical arguments at both sites and swap the import from `app.keys.ComposeKeys` to `app.p2p.SpecialEffectsUtil`. I still need to confirm that `rememberIntPair` returns the same `IntPair` that `H0` expects and keeps the same grouping semantics. I also need to check whether anything else still references `ComposeKeys` before it can go. The empty-rails case in the foreign locale stays as it is: no segmented control, caption still shown. A test should pin down that resource 89 resolves as the first label in both branches, that the domestic list keeps its order, and that the empty-rails foreign case still renders no control.